Screen tests can click nodes through the Compose accessibility tree, but they cannot enter text. The main top bar's search field therefore cannot be driven from a test. Tests need a way to type a query into a text field the same way a screen reader would.

Screens already finds the Compose host under the activity's decor view. It walks the accessibility nodes and performs ACTION_CLICK on a target id through the host's accessibilityNodeProvider, then waits with idle(). Typing has no equivalent. The new top bar puts a TextField next to its search button, so a search test needs to fill that field before it clicks Search. The closest fit is to reuse the same path as the click: pick the first node whose info reports isEditable, then perform ACTION_SET_TEXT. The text goes in a Bundle under ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE, which is the argument a screen reader sends. I call idle() afterwards so the query state has recomposed before the next step.

Taking the first editable node is enough while each screen has only one field. A screen with several fields would need a selector. If nothing is editable, first throws, which is a fine failure for a test. A test should open search, type a string, press Search, and check that onSearch receives exactly that string.